The free-combo screen test makes its paper by driving the whole form: typing a name, opening the knowledge-point picker in a second host, ticking two entries, confirming, and waiting for the form to close. Creating a paper from two knowledge points through the form is now covered from the app's main screen by an end-to-end test. Here that setup only duplicates it and makes the history test long and fragile. The history test should start from a paper of the first two chapters, made as the form would send it, and check only what the history does with it: continue, report and redo.

Today `makeAPaperFromTwoKnowledgePointsThenContinueReportAndRedoItFromTheHistory` does two jobs. First it shows `FreeComboPaperFragment2`, sets the name to "两章组卷", clicks the knowledge-point entry and waits for event 507. It then stops the form, opens `IcidSelectFragment` in its own `TikuHost`, idles the main looper, taps the first two rows and confirms. It checks that `paperName` holds the two chapter ids joined by a comma, restarts the form, presses the new-paper button, waits for event 5, and asserts `pendingAction` 103, `index` 20, `state` 132 and the question ids 1001 to 1005. Only after the form finishes does it reach what the test is really about: the history list.

The form half now belongs to the jobs test that starts from the app's home screen (PaperJobsTest, which has a test for answering a paper made from two knowledge points). Keeping a second, host-juggling copy here means two places to update whenever the form or picker changes. It also means the history assertions fail for reasons that have nothing to do with the history. So I'm renaming the test to `theHistoryContinuesReportsAndRedoesAMadePaper` and building its precondition directly.

For that I'll run a `CreatePaperRequest` through a `Student` with the arguments the form sends: type 18, the name "两章组卷", chapter ids "101,102" for the first two chapters, and the remaining fields as the form fills them. Its `papers` go into `ExamState.getInstance().questions`. I could call the backend more loosely or build questions by hand, but then the history would be looking at a paper the app never makes. Going through the same request the form uses keeps the paper realistic without the UI. The `Student` is now created at the top, so the later `SubmitPaperTask` reuses it and the separate declaration before the hand-in goes away.

The edge cases are the state the form used to leave behind. `index` 20 was asserted after the form ran, so I set it explicitly. I also set `ready` to true, since the history and answer flow probably expect a loaded paper. The test still reads `correctCount` as the paper id (`pdid`) for the history rows. I need to confirm that running the request leaves it there as the form path did; otherwise the continue and redo lookups compare against a stale value. The exact id list 1001–1005 is no longer asserted here. `made` is still kept so that continuing the paper can be checked to reload the same number of questions.

With the form gone, several imports become unused: `shadowOf`, `Looper`, `ViewGroup`, `EditText`, `Chapter` and `Arrays`. `CreatePaperRequest` has to be imported instead. The helpers `awaitEvent`, `show` and `ids` may still be used by other tests in the class, so I'll check before touching them. The static `await` import stays as long as something else in the file still needs it. Similar trimming is happening in the ability/VIP and screens tests, which now point at the jobs tests for what those reach from the app's start.

The rewritten test should still pin down the history behaviour end to end. An unfinished paper offers only "continue", and continuing reloads as many questions as were made. After `SubmitPaperTask` hands it in, `category()` is 0, and a pause and resume of the history host shows report and redo for the same paper.